In VideoAdapter, each Volley call (the like check, like insert, like delete and share requests, in both view-holder branches) starts by copying the adapter's shared queue into a throwaway local variable, then adds the request to that alias. The aliases add nothing. They clutter already long blocks, and because one of them has its own name while others reuse the same name, readers may think a separate queue is involved. The code should send every request to the shared queue directly, with no change in which endpoints are called or what they do.

Right now VideoAdapter builds a StringRequest in eight places. There are two view-holder branches, and each issues the Cheak_like.php check when it binds, Insert_Like.php from the like button's onAnimationEnd, Deleate_Like.php from unLiked, and Share.php after starting DownloadTask. Every one of these blocks first declares a local RequestQueue and assigns it the adapter's queue. One is named requestQueue1 in the second branch's check; the rest are named requestQueue. The block then calls add on that local. The local is only another reference to the same object, so it does nothing.

The reason to touch this is readability, not behaviour. The blocks are long anonymous-class constructions with listeners and parameter overrides. The extra declaration at the top and the alias at the bottom make a reader check whether a separate queue is being made, for example through Volley.newRequestQueue, which is a common pattern in this kind of code. It isn't, so the alias misleads more than it helps. The requestQueue1 name in particular hints at a second queue that does not exist.

I'll delete each alias declaration and change each add call to use queue directly. One other approach would be to pull the repeated request construction into a helper, because the four endpoints are nearly identical across the two branches. That is a bigger refactor, though. It touches the listeners and the parameter maps, and it changes the shape of code I'm not trying to redesign here. A small, mechanical cleanup can be reviewed line by line. It fits the related tidy-ups elsewhere in the project: a redundant ViewPager cast and its import in VideoPagerAdapter, redundant String casts in the FirebaseMessaging handler, and a literal 0 replaced with Context.MODE_PRIVATE in LanguageFragment.

Several of these aliases sit inside anonymous listener classes, onAnimationEnd and unLiked. When I reference queue from there, it has to resolve to the same object the alias captured. If queue is an adapter field, the inner class reaches it through the enclosing instance. If it is a local, it must be effectively final, which it already has to be for the existing assignment to compile. Either way the reference is the same one used today. After the edit I should check whether the RequestQueue import is still used. It probably is, for the declaration of queue itself, but I should confirm that rather than assume it. Each updateReq name is scoped to its own block, so keeping those names causes no clash once the aliases are gone.

Nothing else should change. The URLs stay as they are, and so do the POST method, the listeners and the getParams overrides. The setLiked(false) reset before the check also stays, along with the DownloadTask launch before the share request. I'm not touching the misspelled endpoint names like Cheak_like and Deleate_Like, because they are real server paths.

A test, if one exists or gets written, should pin down that binding a row in either branch adds exactly one request aimed at the check endpoint to the shared queue. It should also check that liking, unliking and sharing each add one request with the expected URL to that same queue instance. The simplest way is probably to inject a mock RequestQueue and verify add calls. Since the edit is purely about references, compiling and running the existing screens should show identical network traffic.